The order tab's list and the comment list both decide for themselves what goes in the row after their items: a loading spinner, a retry row showing the last request error, an end-of-list row, or the no-results view when there is nothing to show and no footer. Each carries its own copy of that logic and those layouts, so any fix or tweak has to be made twice and the two can drift apart. The rows should look and behave exactly as they do today. The footer and empty-view handling should live in one shared place that every list adapter built on the common base can use.

Today `OrderRowAdapter` inside `RestructureOrderTab` keeps five view types: orders at 0, then loading, error, none and empty at 1 through 4. `getItemViewType` returns the empty type when `mBucketedList` has no items and `getFooterMode()` is `NONE`. Otherwise it returns the order type for positions inside the list and maps the footer mode to loading, error or none. `onCreateViewHolder` inflates `order_item_layout`, `loading_footer`, `error_footer` (through `ErrorFooterViewHolder`), `no_results_view` (through `EmptyViewHolder`) or `no_more_result_footer`. `onBindViewHolder` binds orders with `bindData` and writes `getLastRequestError()` into the error footer's message.

`CommentListAdapter` repeats the same footer and empty-row code almost line for line, with only the item row differing. The footer part depends only on things `BindingRecyclerAdapter` already has: `mBucketedList`, `getFooterMode()`, `getLastRequestError()` and `mLayoutInflater`. So I am moving it into that base class as protected pieces. One returns the view type of the row after the items, one creates its holder, and one binds it. The footer constants keep the values 1 to 4, so each subclass only needs its own item type at 0.

I could let the base class take over `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` completely and have subclasses supply item hooks. But adapters differ in how they build item rows: this one inflates a plain view and casts `itemView` to `BaseOrderView`, while the comment adapter uses a data-binding holder. Keeping the three overrides in each subclass and delegating only the non-item case is less intrusive and keeps the item handling readable where it lives. A separate helper class would have to be handed the inflater, list and error string. The base class already holds those.

Behaviour has to match exactly. The old code checked for the empty case before the position test. With no items, every position is past the end of the list, so calling the shared footer method for positions at or beyond the count gives the same result, because that method checks the empty case first. The view type numbers are unchanged, so holders recycle the same way. Binding changes only for the error row, which still shows the last request error. Loading, none and empty rows need no binding, as before. Once this class no longer builds the empty row it stops using `EmptyViewHolder`, so that import goes. `R` stays because the order layout still needs it.

Beyond the comment adapter, I should check whether other subclasses of `BindingRecyclerAdapter` define their own view types that could collide with 1 to 4. A subclass using those numbers for item rows would now get footer holders. That needs a look across the project before relying on the new pieces elsewhere.

A test should cover four cases. An empty list with footer mode `NONE` gives the no-results row. A list with items and mode `LOADING` gives the loading row at the last position. Mode `ERROR` produces an `ErrorFooterViewHolder` whose message equals `getLastRequestError()`. Positions inside the list still give order rows bound through `bindData` with `OrderTemplate.ORDER_LIST`.